The paint screens call helpers through short, unclear names: `d0.b0` to turn a view into a bitmap, `j_2` as the adapter type in item-click callbacks, and `ToastUtils.d` for the save message. They are hard to read and risky to maintain. These calls should go through the libraries' own readable APIs.

There is also a behaviour gap. Opening the background tools for the first time shows the colour panel, but the screen's state does not record that the panel is open. The next tap on the background control should close the panel the user is looking at.

Today this activity and its sibling paint screens use three unclear calls. `d0.b0` captures `paintContent` into a bitmap inside `doBackground`, and the PNG is written from that bitmap. `onItemClickCallback` takes a `j_2<?, ?>` adapter and compares it to `penColorAdapter` and the other palettes. `ToastUtils.d` shows "图片保存成功" after the copy to the `/XXDPaint` path. The utilcode and BaseQuickAdapter libraries already have readable APIs for all three: `ImageUtils.view2Bitmap`, `BaseQuickAdapter`, and `ToastUtils.showShort`. I will switch the imports and call sites to those. The capture stays on `paintContent`, not `drawingView`, and the save flow is otherwise unchanged.

I am not adding a local wrapper here. The project has a small bitmap helper that forwards to `view2Bitmap`, but calling utilcode directly keeps these activities in line with how they already use `ToastUtils`.

The signature change is the part that ripples outward. `onItemClickCallback` is an override, so its parameter type has to match the base activity's declaration. The base classes, and every other override such as the language, favourites and colour-paint screens, need the same type. Those probably need checking together with this one, or the build breaks. The `adapter == penColorAdapter` identity checks do not depend on the declared type, so palette dispatch should behave the same.

The state fix is in the branch that hides `ivPaintBackGround` and shows `rlBackground` and `rlBackgroundColorPanel`. It paints the canvas, backdrop and preview with palette item 0, but it never sets `isBackgroundColor`. If the flag was false at that moment, the next `rlBackground` tap probably treated the panel as closed and tried to open it again. I will set `isBackgroundColor = true` right where the panel becomes visible, matching the free-paint screen. The branch is also guarded by `!isPenColor` in the sibling screen, which is worth confirming here.

A test should check three things:
- After the first background tap, the panel is visible and a second `rlBackground` tap hides it.
- Saving still produces a PNG of `paintContent` and shows the success toast.
- Tapping each palette still routes to the right adapter.